The Glide configuration module builds its disk cache factory from an unclearly named class, `f_2`, imported from `c.b.a.n.i.n`, instead of from Glide's public API. This is hard to read and fragile. The disk cache should be set up through Glide's standard internal-cache factory so the module is clear and maintainable.

Today `ConfigModule` sets the decode format to `PREFER_RGB_565`, then creates its disk cache factory as `new f_2(context)` from an odd package, `c.b.a.n.i.n`. The other Glide classes it imports come from `com.bumptech.glide`, such as `LruResourceCache` and `MemorySizeCalculator`. The name `f_2` says nothing about what kind of cache it builds, and it depends on a class path that is not part of Glide's documented API. That makes the module hard to follow and easy to break. Given how it is called with just a context, it is probably Glide's internal-cache disk factory.

I will switch to `InternalCacheDiskCacheFactory(context)` from `com.bumptech.glide.load.engine.cache` and drop the `f_2` import. I am not picking the external cache factory, because that would change where data is stored. The variable name and the rest of the builder setup stay as they are. I still need to check the rest of the project for other uses of `c.b.a.n` classes and for whether that package can then be removed. A test should confirm that the module applies a disk cache located in the app's internal cache directory.